The playlist picker on the queue page lists stored playlists, and each row has a menu that should let the user share, export or delete that playlist. These actions need to work end to end and be covered by tests. Share should hand the playlist file to other apps. Export should let the user choose where to save an M3U8 file and then confirm with "Playlist saved.". Delete should ask for confirmation first, then remove the playlist and show the empty state. Without this, users cannot get their playlists out of the app or clean them up, and regressions would go unnoticed.

The playlists tests cover opening a playlist with the app, the picker itself, and the import flow. For import, they check that the notice appears only once and that the import button is reachable. The class doc already counts J44–J46 as the row menu, but nothing checks the three row actions. Each one ends somewhere the user can't easily see, such as another app, a file the user picks, or a data store, so I want tests that prove it. The code behind the actions probably has to change along with the tests, and I still need to check how much of it exists.

For Share, I'm sending a chooser that wraps a send intent, and its stream is a content URI from the "com.syterel.vinylage.fileprovider" authority. The file behind it is written under a playlists folder in the cache dir. A raw file URI won't survive being passed to another app on recent Android, and putting the playlist in a text extra would lose the file format, so FileProvider is the right fit. That probably means the provider's paths config must expose the playlists folder under the cache dir, which needs a look. For Export, I'm using a create-document request instead of writing to shared storage myself. The app writes the file once the result comes back with a URI. The file must start with the extended M3U header followed by CRLF and an EXTINF line, and it must be written as UTF-8. A "Playlist saved." toast confirms it. A cancelled result should write nothing.

Delete must not act on a single tap. It shows a confirmation, and only the platform "yes" button removes the playlist. After that, loading the playlists returns an empty list and the empty container appears.

For the tests, I'm adding a shared setup step. It saves a playlist named "Mix" through Analytics, holding Beta's song from the MediaRepository, then opens the picker and taps the row's icon. The share test reads the cached file back and checks that it mentions Beta. The export test feeds a result pointing into the temporary folder, settles the activity, and checks the file header and the toast. The delete test taps Delete and then yes, and checks both the empty store and the empty view. This needs assertTrue and ShadowToast imported.